The sign-in screen refers to the Naver login SDK through short, meaningless names (`no.a_2`, `qo.f0_2`, `qo.e0_2`) instead of the SDK's real public types. The code is hard to read and review, and it is fragile against SDK updates. Other sign-in and logout code uses the same names. The Naver login flow (state check, init, token refresh, profile fetch) should be expressed against the SDK's published API, with behaviour left unchanged.

Right now `SignInActivity` keeps `mNaverIdLoginSdk` as `no.a_2`. `checkNaverLoginState` switches on its `state` against `f0_2.NEED_LOGIN`, `NEED_INIT`, `NEED_REFRESH_TOKEN` and `OK`. `requestJYGSignIn` builds a `qo.e0_2()` to call `callProfileApi`. The names are unclear, but the members used (`state`, `callProfileApi`, the four state constants) match the Naver SDK's `NaverIdLoginSDK` object, its `NidOAuthLoginState` enum and `NidOAuthLogin`. So I'll import `NidOAuthLoginState` in place of `qo.f0_2`, type the lazy property as `com.navercorp.nid.NaverIdLoginSDK`, and construct `com.navercorp.nid.oauth.NidOAuthLogin` for the profile call. I considered keeping the odd names behind local typealiases, but that still leaves the code tied to them. Using the published types directly is clearer. The `when` keeps its `else -> Unit` branch, and each branch still calls the same handler.

The same names appear elsewhere and must move together or the build breaks. The enum switch mapping in `AuthStateMapping` needs updating. So does the default factory that returns the shared SDK object. `NaverProfileCallback` has to implement `NidProfileCallback<NidProfileResponse>`, and it needs to stop being private so this activity can construct it. The logout call in `Static_user` also needs the real type. Whatever other files still reference these names probably need a look. A test should pin down that each of the four states routes to the same handler as before, and that a successful profile callback still reaches the social sign-in check.